The demo chapter screen for tutors is wired to the wrong data. Adding a demo chapter or loading the list calls the regular course-chapter endpoints, so demo chapters get mixed with normal course chapters, or never show up where they should. The dialog code also calls builder methods named `a()` that the AlertDialog builder does not expose, so the screen does not compile. The wanted outcome is a screen that builds and reads and writes demo chapters only.

Right now TutorCreateDemoChapter sends the add-chapter dialog's course id, chapter number and name to `addCourseChapter`, and `loadChapters` fetches with `getCourseChapters`. Those are the general course-chapter calls. Demo chapters need their own pair on the API interface, `tutorAddDemoVideoChapter` and `getTutorDemoVideoChapter`, and I probably need to check that both exist there with matching parameters. They should keep returning `TutorAddVideoCourseChapterModel` and `TutorCourseChapterModel`, so the callbacks and the adapter logic stay as they are. Both dialogs also build themselves with `builder1.a()` and `alertDialogBuilder.a()`. The builder's real method is `create()`, so I switch to that.

The sibling screens need the same treatment. TutorCreateExam, TutorCreateVideoChapter, TutorCourseCurriculam and TutorCourseCoveringTopic each move to their tutor-specific endpoint names. The `LinearLayoutManager` constructors in TutorCreateVideoChapter, TutorCourseCurriculam and TutorCourseCoveringTopic also get the missing context argument, and in TutorCreateVideoChapter `builder.b(...)` becomes `setView(...)`. I'm not renaming the model classes, because reusing them keeps the response handling untouched.

Edge cases stay where they are. The empty-field checks on the two inputs already skip the call with `setError`. The `COURSE_DEMO_CHAPTER` date is still written to shared preferences after the confirmation dialog shows. A test should confirm that adding a demo chapter hits the demo endpoint and not the generic chapter one. It should also confirm that `loadChapters` lists only demo chapters for the given `courseId`, and that both dialogs build and show without errors.